The forgot-password screen names its phone input field as if it accepts either a phone number or an email address. It only ever takes a phone number: it is bound to the "fc_phone" view, its hints are phone hints, and it is validated with a phone check before an SMS code is sent and checked. The misleading name makes the code harder to read and invites someone to add email handling that the flow does not support. The field's name should say it holds a phone number, with no change to what the screen does.

In FCForgotPasswordActivity the phone input is stored in a field called etPhoneOrEmail. It is bound to the view id "fc_phone". On focus change its hint switches between "fc_sendsms_phone_hint_focused" and "fc_sendsms_phone_hint". When the user goes back to the first page it is cleared along with etUsername. In sendSMS its trimmed text goes into phone, is tested for emptiness, then passed to SendCodeChecker.checkPhone, with phone-specific error strings and a requestFocus on failure. checkCode reads it into phone again before checking the SMS code. Nothing here reads the field as an email or branches on email, so the "OrEmail" part of the name does not match what the code does.

The fix is a plain rename to etPhone. That matches the view id, the hint strings, the error strings and the phone member it feeds. I considered leaving the name and adding a comment, but the identifier itself is what misleads a reader. Making the field actually accept email would be a feature, not a cleanup. The current validation and the SMS flow are phone-only, so that would be the wrong direction.

The field is private, so every use is inside this class. I need to rename the declaration, the findViewById assignment, the setOnFocusChangeListener registration, the identity comparison in onFocusChange, the setText("") reset when returning to the first page, and the reads and requestFocus calls in sendSMS and checkCode. The view id, string resource names, validation logic and page-state handling stay as they are. The layout and resources keep the "fc_phone" id, so nothing outside this file has to change. I'll still search the project for the old name to be sure no reflection or other reference exists. It's probably worth checking whether any user-facing hint text mentions email, but that would be a resource change, not part of this rename.

The onFocusChange branch compares v == etPhone by reference. The rename must reach both the comparison and the setHint target, or the class will not compile. A missed reference elsewhere would likewise fail to compile, so it is harder to get wrong.

Since behaviour should not change, a test should confirm the existing flow still works after the rename. An empty phone shows the empty-phone toast and refocuses the field. An invalid number shows the invalid-phone toast. A valid number starts the send thread. Focusing and unfocusing the field toggles between the two phone hints. Going back from the second page clears both the username and phone fields.